On the "how to go" screen, the map button builds a geo URI that reads "geo:0.0?q=…". That is a malformed coordinate pair, so map apps may fail to resolve or centre the query. The button should open the "Expo D Pedro" search in a map app reliably. Separately, the fragment's log tag is borrowed from the feed fragment, so its log lines are misattributed.

Right now, when btn_mapa is clicked, the code parses "geo:0.0?q=Expo D Pedro" and hands it to openUrl. The geo URI scheme expects a latitude and a longitude separated by a comma. With a dot, "0.0" reads as a single number, not a pair. The usual form for a plain text search is "geo:0,0?q=…", so I'll use that comma form and leave the query text alone. The bus and park links stay as they are.

The screen test that clicks each button and checks the opened URI holds the dot form for the map button. It has to expect "geo:0,0?q=Expo D Pedro" now, so it pins down the exact string. While I'm in this class, TAG is built from FeedFragment.class, an apparent copy-paste. It should use HowToGoFragment.class so log output names the right fragment. AskFragment has the same kind of slip, pointing at ScheduleFragment.